The Balance sprite's fields have misleading names. The array of tray sprites (looked up as "tuopan_" plus an index) is called holekeys, and the two bound partner indices are sp1/sp2. The names should reflect what these hold, so the balance-puzzle logic is easier to read. The game's behaviour must not change.

Balance holds two GateHolekeyMP references that it finds by the names "tuopan_"+sp1 and "tuopan_"+sp2. These are the trays that sit on each side of the scale. The field name holekeys describes the sprite's class and not its role here. The constructor parameters sp1/sp2 say nothing either, even though they bind both the candles and the trays. I am renaming the array to trays and the indices to partner1/partner2. I am not changing the GateHolekeyMP type or the lookup names, so nothing that loads levels is affected.

Because trays has package access, MainGameEvent reads it directly. In cases 147 and 155 it compares each tray's sprite name with Alice's trayName to decide which weight, leftWeight_now or rightWeight_now, goes up or down. Both accesses have to follow the rename or the build breaks. I still need to search for any other reference to holekeys outside Balance. The index semantics stay as they are: slot 0 is left and slot 1 is right. A check should confirm that placing and removing an item on each tray still adjusts the matching weight.